After a gift transfer, the screen for choosing how to tell the recipient (by email and similar) opens with the recipient's id already given, yet it never works out who that person is. The recipient stays unknown, so the send options lack the person the gift actually went to. When an id is supplied, the screen should find that recipient among the user's friends and use them. When no id is supplied, it should keep asking the user to pick a recipient, as it does today.

In onCreate, GiftSendMethodActivity reads Intent.EXTRA_UID. If it is empty, it shows SelectRecipientFragment so the user can choose someone, and the friend field is filled from that choice. If an id is present, nothing happens at all, so friend stays null. The confirm-transfer flow starts this screen with the first friend's id and now also passes the typed message, so this id path is the normal one after a transfer. The send actions probably expect friend to be set.

The intent carries only the id, not a Friend object, so I need the full record. I will run a FriendsTask and, on success, walk the returned List<Friend> and take the entry whose getId() equals the uid. I keep the uid in a final local so the listener can use it. The empty-id branch returns early, so the lookup only runs when there is an id to match. Changing the intent to carry the whole Friend would also work, but that touches the sender side and its serialization. A lookup keeps this screen's contract the same. The listener may run on a different thread than the one that reads friend later, so I make the field volatile.

Edge cases: an error callback or no matching id leaves friend null, the same as today. Nothing retries. If several entries share the id, the last one wins. Tests should check that a matching friend is set after success, that a missing id shows the fragment and starts no task, and that an unmatched id leaves friend null.